Ducks cannot get out of scalding water. When a duck is in that fluid and following a path, it gets no upward push and stays stuck or sinks instead of swimming up as it does in ordinary water. A duck that is moving along a path in scalding water should rise. One that is idle should not drift upward.

The duck is summoned in tests and already checks breeding food, breeding and dropping its bill helmet, but nothing covers its movement in our own fluid. Vanilla swim handling probably only reacts to the water fluid tag, so scalding water does not count as swimmable for the duck's move control, and its vertical input stays at zero. I want the duck's move control to notice scalding water at its position. While navigation is in progress it should set the vertical input to a fixed upward value, 0.3. When navigation is done it should leave that input at 0. Tying the push to navigation keeps ducks from bobbing upward forever in the fluid, which a plain flotation goal would do. The duck's constructor has to install the new control, and other files change with it.

The test should place scalding water at the duck's block position with a full update, start a path, and set a wanted position on the move control. One tick should give exactly 0.3 on the vertical input. It should then stop navigation, tick again, and expect 0. That pins down both the active case and the idle case.